Queued transfers on the transfer screen can end up with the wrong kind after an edit. Two cases need to hold. If the permanent switch is turned on in the open form and a one-off transfer is then edited and saved, that transfer must stay one-off. If a permanent transfer is edited to one-off with an empty reason, the save is refused with the empty-reason error, and the transfer must still be permanent. A customer who edits a queued transfer, or whose edit is rejected, must never see it quietly change between one-off and permanent. This needs a regression test.

The transfer screen lets the customer queue several transfers into `virements`. Each queued row has a modify button, `btn_modifier`, that loads the row back into the form. The form has a permanent switch, toggled through `onPermanentButtonClicked`, and an end date field, `dateEndEdit`. `onEffectuerButtonClicked` validates and saves. A queued transfer's kind is exposed by `getTransferType` and compared against `Enums.TRANSFER_TYPE.PERMANENT.value()`. The risk is that the edit path takes the kind from whatever state the switch is in, not from the transfer being edited. The other risk is that it writes the new kind onto the stored `VirementDto` before validation can still refuse the save. I need to check how the edit path does this. Whatever it does today, this scenario should be pinned by a test so it cannot regress.

The test queues one permanent and one one-off transfer, with the switch on and an end date for the first only. It records the one-off's type as it really is, not as an assumed constant. Then it turns the switch on in the open form, edits the one-off, saves, and asserts the type is unchanged. For the refusal case, it opens the permanent transfer, flips it to one-off, clears `motifEdit`, and saves. It asserts that the `erreur_motif_vide` dialog appears and the transfer is still permanent. This checks that a rejected edit leaves the stored object alone.

Two helpers are needed. The end date must be valid and in the future, so `inAYear` formats a date 400 days ahead as dd/MM/yyyy with `Locale.US`. That keeps it clear of the present and independent of the device locale. The modify tap depends on the recycler having laid out every row. `modify` therefore waits through `BankServer.await` until the child count matches `virements.size()`, then clicks the row's `btn_modifier`. Without the wait the child lookup could hit a missing view and fail intermittently.

I keep the assertions on the transfer's kind to the data model, meaning the `VirementDto` references taken before the edits, and read back no UI state beyond the error dialog. Only the stored kind matters to the customer. The test goes under Job 21, next to the existing transfer tests, and reuses `transferScreen`, `queue` and `dialogSays`.